The hold-to-compare and brush-size handling is being moved into shared listeners used by several editor screens. Today the helper binding these listeners receive has no uniform way to reach the editor's picture, its compare button, or the main editor's brush-size preview. Both the background editor and the main editor should expose these views, so the shared listeners behave the same on every screen.

Right now the helper binding has two constructors. The background-editor one stores its picture as vSnapPad and leaves btnRetry and editorView null. The main-editor one points vSnapPad at editorView and fills in btnRetry. Each screen takes a `preview` view for the compare button, but nothing names it the way the shared listeners do. The brush-size view is not carried at all, and the main-editor constructor has no parameter for it. I could make each listener check which editor it is serving and pick the right field. I would rather add final fields that both constructors set, so a listener always reads the same three: containerView, compareButton and brushSize. containerView is vSnapPad in the background editor and editorView in the main one. compareButton is `preview` in both.

The background editor has no brush preview, so its brushSize is null. Any listener that reads it has to handle null. Adding a parameter to the main-editor constructor means the Kotlin wrapper's forHelpers has to pass its brushSize view along. A test should check that each constructor points these fields at the same view instances it was given, and that brushSize is null in the background editor.